Several test classes, UserGiftExchangeTest among them, each carry their own identical private helper for reading the latest toast's message text. The copies can drift apart and clutter every test. Toast-reading should live in one shared place that all these tests use.

UserGiftExchangeTest has a private toastText() that takes ShadowToast.getLatestToast() and returns null if there is no toast or no view. Otherwise it looks up R.id.tv_msg_text in the toast's view and returns that text. UserPropTest and TrendTopicPlazaTest have the same body word for word. Those tests already call the shared Accounts helper for idle(), drawnRows() and post(), so I'm moving toastText() into Accounts as a public static method with the same null handling and dropping the local copies. A separate base class would force the tests to inherit from something new, which is more weight than a single static helper needs.

Accounts gets the ShadowToast import. TrendTopicPlazaTest drops its own ShadowToast import. Other imports that may now be unused, such as ShadowToast and TextView in UserGiftExchangeTest, still need a look. The behaviour must stay the same: the refusal test still polls until the toast reads "real-name verification is not available" and then asserts it. That existing assertion pins the helper down, so no new test is needed. The separate RoomFloat helper sharing follows the same idea but doesn't touch this file.